Several methods in the connector assign a computed value to a local variable only to return it on the next line. This is a recurring static-analysis warning and adds noise. Those methods should return the expression directly, with behaviour left exactly as it is.

In QueryModificationEnum, getGMT stores the result of getDateOffset in gmtModification and then returns it. getDateOffset does the same with the formatted string in dateOffsetString. The same pattern shows up elsewhere: the OSLC query builders in AbstractQueryOperationBatch, GetRequirementsFromCollectionOperation and GetCollectionsOperation, the StringEntity creation in RRCTaskDataUtil, and the collection lookup in RRCRepositoryConfigurationHandler. None of these temporaries is read twice or gives a name the expression lacks, so I fold each into its return statement.

I keep everything else as it is. In getDateOffset the setTimeZone call and its comment stay, because dropping them would change the output. I am not inlining further, for example folding getDateOffset into getGMT, since that changes structure rather than removing a redundant local. The results do not change, so no new test is needed. Existing tests on the GMT string format and the query URL contents should still pass unchanged.